When a user leaves a measurement screen while the ring measurement is still starting, the start is treated as a failure. It gets logged as an error and the screen is marked failed. Leaving the screen should cancel quietly. Only real start failures should be reported.

In BloodPressureMeasurementScreen, the coroutine launched on Dispatchers.IO wraps controller.start(MeasurementType.BLOOD_PRESSURE) in a try with a catch for Exception. That catch logs "start measurement failed" through AppLogger.e and sets measureFailed to true. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the composable leaves composition, the catch swallows the cancellation, writes a spurious error log, and flips state. The coroutine also no longer ends cleanly as cancelled.

I'll add a catch for CancellationException ahead of the generic catch that just rethrows. The logging and failure handling stay as they are for real errors. Catching only specific exception types isn't practical, because the controller's failure types are probably broad. The same pattern is needed in the heart rate, blood oxygen and blood sugar start paths. A test should cancel the scope during start and assert that measureFailed stays false and nothing is logged, and also check that an ordinary thrown exception still sets measureFailed.